Logging across the app goes through several unrelated logger APIs. This activity uses one of them, other classes use others, and their method names differ. We want every class to log through the single orhanobut Logger, so error reporting looks the same everywhere and there is only one logging dependency to configure and maintain.

RingerActivity imports com.logging.core.Logger and calls Logger.error in three catch blocks. One guards the MediaPlayer.create call for the ringtone, one is in the click handler around the delayed post, and one is around the timeout handler scheduling. Other classes do the same job through com.common.log.Logger.log or a class with the unclear name e, calling e.b with the exception message, and in MapNearByFragment e.a with a debug string. I am converging on com.orhanobut.logger.Logger across the project, so here I only need to swap the import and turn error into e. Each call logs the same ex.getMessage() or e.getMessage() as before, so the behaviour is unchanged apart from the backend. The catch variable named e in two blocks does not clash with the static Logger.e call.

A null message is probably fine to pass, but that is worth confirming for orhanobut's e(String, Object...). A test here means a build check that nothing still imports the old logger packages. The remaining callers in other files need the same swap, and the build needs the orhanobut dependency, which is probably initialised in the application class.